The snapshot code in SnapshotManager has redundant casts. Results of kryo.copy and of the default deep-copy serializer factory are cast to types they already have. The casts clutter the code and draw compiler warnings. They should go, with copying behaviour left exactly as it is.

When a snapshot is built, each vehicle within the radius is copied with kryo.copy and the result is cast to Vehicle before it is added to snapshot.vehicles. In the custom serializer factory, the primitive/java.* branch and the deepCopyClasses branch both wrap defaultDeepCopyFactory.newSerializer in a cast to Serializer. kryo.copy is generic and returns the type of its argument, so the Vehicle cast is probably redundant. newSerializer probably already returns a Serializer, which would make that cast redundant too. Dropping the casts is the smallest fix. Suppressing the warnings would leave the noise in the code.

I need to confirm that the Kryo version in use really declares copy generically and that defaultDeepCopyFactory is typed so newSerializer returns Serializer. If either is a raw type, removing the cast would break compilation. Since none of the branch logic changes, the existing snapshot tests only need to keep compiling and passing. If a test exists, it should check that copied vehicles are distinct instances with equal state.